A blueprint's target environment (for example "osgi.os=linux,osgi.ws=gtk,osgi.arch=aarch64") gets lost when the blueprint is persisted along with requirement changes, or when queued offline changes are sent later. Both the stored local copy and the in-memory blueprint should keep the environment the user set.

In ClientBlueprint, when changes go to the server, the snapshot that replaces the local state is built from the server's reply, serverResponse, or from updatedSnapshot on the other path. Represented IDs are copied onto it, but the target environment is not. The server probably knows nothing about environments, so the reply carries none, and after the snapshot swap the value the user set is gone. I carry the environment over where the represented IDs are copied: onto serverResponse from resultDelta, and onto updatedSnapshot from persistedMeta. I do it before the diff against resultDelta, so a missing environment alone does not bump the revision. I don't want to change the server's protocol for this.

The pending deltas also have to treat a new target environment as an unpersisted change. Otherwise setting only the environment would not raise getRevision, and the change would probably not be picked up. A test should cover three cases and check the stored local blueprint each time. The first sets only the environment. The second combines it with a requirement change. The third saves offline against a closed port, expects a WARNING, then persists again and expects OK with no queued changes left.